Several views and use cases inject `ExperimentBucket` with nothing to tell the graph which experiment they mean. The WhatsApp CTA field and the view-contact-on-carousel field in the premium carousel card cannot get different buckets. Each injection point should receive the bucket for its own experiment.

Right now `PremiumCarouselCardView` has two `@Inject lateinit var` fields of type `ExperimentBucket`: `whatsappExperiment` and `viewContactOnCarouselExperiment`. Dagger keys a binding on type plus qualifier. With no qualifier on either field, both resolve to the same binding, so the view-contact check reads whatever bucket the WhatsApp one gets. The same pattern repeats in `MiniProfileCardView`, `ProfileCardView`, the DR card views, `BaseDRFragment2`, `StackInboxActivity` and `ViewContactUseCase`. The plan is one provider per experiment in a new Dagger module, each with its own `@Named` key.

I'll mark the fields `@field:Named("whatsappCta")` and `@field:Named("viewContactOnCarousel")`. They need the field use-site target, because on a Kotlin property Dagger probably won't see a bare qualifier. I'm also importing `javax.inject.Named`. Every other consumer needs the matching name, or the graph will fail to compile. That includes `ViewContactUseCase`, which gets an `@Inject` constructor, and any screens not yet updated, which still need a look. A test should inject this view with different buckets stubbed for the two names and assert that each field gets its own.